The bitmap loading helper in com.galleza.lovepiggy is called setWidthLimit. Its methods carry meaningless names like GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancelAll, cancel and INotificationSideChannel. Every call site, including the medal adapter, is hard to read and easy to misuse. The helper and its members need names that say what they do: load a bitmap from a URL, check it, scale it, and receive the result. Behaviour stays the same.

In UserMedalAdapter, loadImage passes the URL and a lambda to setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. applyBitmap then calls an overload with the same name on the bitmap and returns early when it fails. Both calls share one unclear name, so a reader cannot tell the loader from the validity check without reading the helper. Other files show the same thing: cancelAll scales, and the cancel interface with INotificationSideChannel is the load callback. I'm renaming the helper class to BitmapHelpers, the URL overload to loadBitmap, the bitmap overload to isBitmapValid, cancelAll to scaleBitmap, and the callback to BitmapLoadCallback with onBitmapLoaded.

The rename is only worth doing if it covers every use at once, because any caller left on the old names stops compiling. That includes the Kotlin call sites with backticked names and the labelled return@cancel in AudioSeatBaseView, which becomes return@BitmapLoadCallback. Java lambdas such as the one in loadImage keep working only if BitmapLoadCallback is still a single-method interface. Some other callers are not covered here and still need checking. No logic changes, so a test should confirm that invalid bitmaps are still dropped and the ImageView keeps its current image.